The legacy class remote data source doesn't build against the current class data contracts. The class service it wraps now lives in a different package, and the repository asks the data source for payment status and class details under different method names. The legacy path for loading class details and payment status needs to compile and work again.

ClassServiceLegacyImpl implements ClassRemoteDataSource and wraps the Volley-based MbDataClassService. It exposes paymentStatus and classInformation as suspend functions, each bridging a listener callback into a coroutine with suspendCoroutine. The class service now lives in the api package, with getPaymentStatus and getClassInformation. The new ClassRepositoryLegacyImpl calls classRemoteDataSource.getClassPaymentStatus and getClassType, and it null-checks both results. So the interface names have probably changed, and the old mbdata import and overrides no longer line up.

The smallest fix is to point the import at api.MbDataClassService and rename the two overrides to match the interface, leaving the callback bridging alone. I also need to check that the ClassRemoteDataSource declarations carry these names. The repository treats the results as nullable, so I should see whether the return types should become nullable too. A test should check that getClassType and getClassPaymentStatus resume with the service's result and rethrow its error.